Our hand-maintained Apollo response adapters still reach every built-in adapter through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.nullable(...)`, `Adapters.obj(...)`, `Adapters.list(...)` and the rest. We want these adapters written the way current Apollo Kotlin code expects. That means the top-level built-in adapters and the extension-style combinators from `com.apollographql.apollo.api`, imported directly. This lets the adapter code line up with the library's preferred API and stop relying on the holder-object style. JSON reading and writing behaviour must not change, including nullability and the buffering flag on each object field.

In the fragment adapter for `UserListing.Event2`, every field except the `EventDateInfo` fragment goes through `Adapters`. `__typename` and `name` use `Adapters.StringAdapter`. `imageUrl` uses `Adapters.NullableStringAdapter`. `location` is built as `Adapters.nullable(Adapters.obj(`UserListingImpl_ResponseAdapter$Location`, false))`, in both `fromJson` and `toJson`. The nested `EventDateInfo` fragment adapter is called directly and needs no change. The only reason the `Adapters` import is there is this prefix.

The job is a mechanical move to the top-level API. The scalar adapters become plain `StringAdapter` and `NullableStringAdapter`, each with its own import. The nested-object wrapping becomes `.obj(false).nullable()`, called on the location adapter itself. The order matters. The old form nests obj inside nullable, so the new chain must call obj first and nullable second. That keeps the `Adapter<Location?>` type and leaves the buffering flag at false, which is what the comment above the `location` case describes: unbuffered, and a JSON null gives null instead of an error.

I could keep `Adapters` for some calls and convert only part of the file. But the other adapters in this batch move over completely, and leaving both styles side by side would only confuse the next reader. So I am dropping the `Adapters` import here entirely. Some sibling adapters also use `BooleanAdapter`, `IntAdapter` or `list()`, and they need those imports. This file needs only `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj`. The other generated and hand-written adapters in the project probably still use `Adapters` too, and each of them needs the same rewrite. Every `true` or `false` buffer argument has to carry over exactly as it was, for example the `true` on the buffered location, warning and sealed-ticketing fields in the listing query adapter.

A test should round-trip a `UserListing.Event2` through `fromJson` and `toJson`. It should cover three cases: location present, location as an explicit JSON null, and imageUrl null. It should check that the output matches the input field order and values, and that the missing-field checks still report a missing `__typename` or `name`.